Several custom views build their layout params with raw numbers such as -2 and -1 rather than the named size constants. Readers have to remember what those values mean. The sizes should be written with the standard named constants so each view's layout intent is clear, with no change in behaviour.

In TwoSidePointMenu the left icon and the text label both get RelativeLayout LayoutParams built with (-2, -2). That value is WRAP_CONTENT, but nothing in the code says so. The icon's params then have their width and height set to a fixed 36dp, so only the text keeps the wrap-content size in practice. Still, both constructor calls should show their intent, and I'll write them as LayoutParams.WRAP_CONTENT. This is the same sentinel value, so layout and rules like CENTER_VERTICAL and RIGHT_OF leftIconId behave exactly as before.

I'm not adding a helper or a shared constant, because the framework constant is already the clear name. The same cleanup goes into ImageTextView, ClassItemView, TwoSideMenuLine and EmptyViewFactory, using MATCH_PARENT where the value was -1. Other raw-literal LayoutParams in the project still need a look. Since the values are identical, there is no new behaviour to test. A quick visual check that the menu row renders unchanged is enough.